The proto-mapping class does not build against the types and APIs it uses. The two range cases cast their input to the wrong message type, though that input is a range holding start and end values, progress, a source and a config. The playback cases call player accessors that are not its public ones, for current position, duration and buffered position. The read-failure path names the wrong logger. The copy of the mode map types its keys too narrowly. I want the class to compile and each case to keep behaving exactly as its comments describe, so the range, player and mode mappings can be used and tested.

Each case of this mapper casts its input and returns a derived value. Cases 17 and 18 cast to OverlayState. Case 17 reads startValue and endValue into a FloatPair. Case 18 makes a builder copy and resets source to null, clears bit 0 of bitField0, sets progress to 0 and sets config to the default instance's config. The message those cases actually receive is a range type with exactly those fields: bitField0, startValue, endValue, progress, source and config. So the right fix is to retype the casts and the DEFAULT_INSTANCE reference to that range type, ProgressRange. Reworking the logic is not needed, because every field the logic uses already matches.

Cases 6, 7 and 8 call j(), u() and t() on ExoPlayer. These are not the player's public accessors. I will call getCurrentPosition, getDuration and getBufferedPosition instead, in that case order, so the current mapping of case to value stays as it is. The IOException branch logs through ErrorLogger. I will switch it to Logger.log with the same level, category and message, and it still returns Optional.empty(). I still need to confirm Logger.log accepts those three arguments. The mode-map loop iterates the keySet of DesugarCollections.unmodifiableMap(state.e). That map is probably untyped, so its keys come back as Object and an Integer loop variable does not compile. Declaring the variable as Object keeps the key iteration order and passes each key straight to builder.g. I should check that g takes an Object key, or else add a cast there.

The edge cases are in case 18. The mask -2 must clear only the lowest bit, which is the presence bit for source, and leave every other bit as it was. Config goes back to the default's value, not to null. Because the changes go through the builder's copy after copyOnWrite, the input message must stay unchanged. The retype must not alter any of this. Other callers that build or consume this range message may still reference the old type, and they need a look.

Tests should pin down several things. Case 17 yields a pair of the start and end values. Case 18 returns a copy with source null, bit 0 cleared and other bits kept, progress 0 and the default config, while the original is unmodified. Cases 6 to 8 return the player's position, duration and buffered position respectively. A read failure yields an empty Optional. The mode map copy keeps every entry in key iteration order.